The work-order list screen fails to build. Two fragment transactions are finished with a call named `l()` instead of committing, and the search box's focus listener calls a tracker method that does not match the click-tracking helper used elsewhere. The list screen should compile again, show its dialogs, and log search-box focus changes the same way the other screens do.

In MyWorkOrderListFragment, the follow-up dialog and the dialog shown after a problem category is chosen are both added through beginTransaction().add(...). Each transaction then ends with `.l()`. The name is unclear, and it is not a normal way to close a FragmentTransaction. The right call here is `commit()`, which queues the transaction so the dialog actually appears. I am keeping the plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the surrounding code gives no reason to change when the transaction runs.

The search field's focus listener calls `ClickTracker.trackFocusChange`. Other files are moving to one spelling for these hooks that matches the callback names: `onFocusChange`, `onCheckedChanged`, `onClick`, `loadUrl`. They also import `v2.ClickTracker` instead of AutoTrackHelper or ViewClickHook. So this listener should call `ClickTracker.onFocusChange(view, b)` and leave the visibility logic alone. I still need to check the rest of this fragment for other old tracker names. A test should confirm that both dialogs appear and that focusing the search box still makes searchCancelView visible.